In RegisterTest, two tests spell out the same password-reset flow step by step: the "forgot password" test and the test that fails a password change with a wrong old password. The flow enters demo's phone number, fetches the SMS code, sets a new password, checks the toast, logs in and verifies. Only the password differs. The flow should live in one place so both tests stay in step when the reset screen changes.

Right now resetThePasswordWithTheSmsCode taps "忘记密码" and then runs the full sequence inline. It types 13800000000 into 手机号, taps 获取, types backend.smsCode for that number, fills 新密码 and 确认密码, taps 重置, asserts the "密码已重置\n请登录" toast, logs in as demo and asserts UtilsField.login() is 1. The wrong-old-password test, after asserting "原密码错误，请先重置密码", repeats exactly the same steps with "abcdef" instead of "654321". The only variable is the new password, so I'll pull the steps into a private helper that takes the password and throws Exception like the tests do.

The helper should start at the phone-number field, not at the "忘记密码" tap. The first test taps that link explicitly. The second test seems to land on the reset form another way, probably through the error path, though I haven't confirmed how. Each test keeps its own navigation and its own earlier assertions, and the assertions inside the helper are unchanged, so both tests still check the same things.